When someone types a well-formed referral code that no account owns, the backend refuses it but the app shows no useful message, so the user cannot tell what went wrong. The app should show the standard referral failure message, and the user should still be able to enter a valid code right after. The dialog tests should also check the feedback email's subject.

Today AddUserReferralUseCase throws an anonymous AddUserReferralException on any non-200 status. It passes 0 as the message resource, so whatever toast the dialog builds from it has no real text. The comment there says callers must catch this exception themselves. I could turn the non-200 case into a returned Failure instead, but that changes the contract every caller relies on. The narrow fix is to keep throwing and pass R.string.recommend_failure, so the existing catch path finds real text to show.

In DialogRoutesTest I want the case the local check cannot catch. "ZZZZ9999" passes the local check that rejected "AB12" with the "at least 6 characters" message, so it reaches the backend, which has no account with that code. The test should expect app.getString(R.string.recommend_failure) as the latest toast, which means importing R. It should then type the real friendCode and still get "Referral code redeemed successfully.", which shows a refused code does not leave the dialog stuck. While I'm in this file, I'll also pin the feedback mail's EXTRA_SUBJECT to start with "Feedback: version 1.5.7,", so the version stays in the subject.